The quiz screen never releases its ads. Each new interstitial request replaces the previous ad object without freeing it, and leaving the screen keeps the interstitial and native ads alive. This leaks memory and ad resources across questions and after exit. Both ads should be cleaned up.

Right now loadInterstitialAd builds a fresh InterstitialAd on every call and assigns it to the field, and the comment there already says only the latest request is held. The older object is dropped without destroy(), so its resources and listener may linger. The activity also has no onDestroy, so neither interstitialAd nor nativeAd is torn down when the screen finishes, including the path through onBackPressed that calls finish(). The fix is to destroy the previous interstitial just before building a new one, and to add an onDestroy override that destroys both ads and then calls super.onDestroy().

I could reuse a single ad object instead, but the code is built around a new object per request. Destroying the old one keeps that design with the least change. interstitialAd can still be null before the first load, so both uses are guarded. nativeAd is called without a guard, which assumes it is always set by the time the activity is destroyed. That probably holds if it is created in onCreate, but I should check. The sibling quiz and home activities need the same treatment. A test should check that repeated loads destroy the earlier ad, and that finishing the activity destroys both ads without a crash.